On the undo-payment screen, searching a sheet number with no local payment rows still leaves the previous search's sheet selected. Pressing undo then reverses that earlier payment. A search that finds nothing should clear the selection, so that undo asks for a valid sheet number and changes nothing.

In UnFastpayActivity, a search for a sheet number fills vipinfolist with "单号:" and the matching payment rows. The selected sheet is probably remembered in activity state. When a later search returns no rows, the list text is emptied, but that remembered state probably is not reset. allposvipundo then works on the old cash sheet and writes a 撤消交易 row to acc_paylist. The fix is to clear the selected sheet and its payment rows whenever a search comes back empty, before the undo handler looks at them. I prefer that to checking the edit-text contents inside the undo handler, because the typed number can differ from what was actually looked up.

The test needs a real sheet searched first, so that there is stale state. It then searches "S-NONE" and asserts the list is empty. Pressing undo must show "请先输入或选择有效的业务单号", and acc_paylist must have zero rows with c_remark '撤消交易'. I still need to check whether the undo handler already shows that message for an empty selection, or whether it has to be added.